The salon registration screen no longer matches the current presenter and view contracts in the salon registration package, so it fails to build. Its view methods now receive values that may be null: the photo, the country and the city used for the metro search. The presenter's avatar setter wants non-null image data, and the metro station callback has a different name. The screen should build again and work as before. A missing photo or country must not crash it, and picking a metro station must still reach the presenter.

Right now the activity implements RegisterSalonView from app.salon.register and gets its presenter implementation from the salon package. The contract it has to satisfy is now PlaceView. That interface declares setPhoto, setCountry and setWebsite with nullable parameters, and the station callback is called onStationSelected instead of onMetroStationSelected. The presenter's setAvatar also expects a non-null Bitmap and ByteArray, while onImageReady receives both as nullable. Those mismatches are why the class no longer compiles. I'll import PlaceView and the app.salon.register presenter under the old names, RegisterSalonView and RegisterSalonPresenterImpl, so the rest of the class keeps its references. Whether the aliased presenter type still fits wherever RegisterSalonPresenterImpl is constructed or injected needs a look.

Now the edge cases. If the image or the bytes are null, onImageReady returns early and the presenter is not called, so no avatar is set. A null photo in setPhoto goes straight to setImageBitmap, which clears the view. A nullable country in setCountry is passed to SetCountryRunnable. That runnable falls back from countryCode to the country's isoCode and does nothing if neither exists. It only prefills the calling code when the phone text is blank and a country is present. setWebsite hands a possibly-null city to SearchFragment.SearchFragmentFactory.newInstance, so I still need to check that it accepts null. The renamed station callback must still forward to presenter.setPlace. Otherwise the listener silently stops working.

Tests should pin down several things. onImageReady with a null image or null bytes must not call setAvatar, and with both present it must call it. onStationSelected must reach setPlace. Running the country runnable with a code but no country must set the default country without filling in a dial code. With neither a code nor a country, it must leave the phone field alone.